This Java screen in the flexmodule_v2 course outline still imports its Pair, AlertDialog and RecyclerView classes from the old android.support libraries. The rest of the app is moving to AndroidX. The screen should build against AndroidX the same way the neighbouring course-outline screens do, and behave exactly as before.

This file imports five classes from the legacy support namespaces. Pair comes from support v4. AlertDialog, LinearLayoutManager, RecyclerView and SimpleItemAnimator come from support v7. Once the project depends on AndroidX, these packages no longer line up with the rest of the code base. The sibling files in course_outline, course_content_v2_kotlin, the video player and forums are being switched the same way. If this file is left behind, it will probably fail to compile, or it will pull the old artifacts back in.

The fix is a one-to-one package rename. Pair moves to androidx.core.util. AlertDialog moves to androidx.appcompat.app. The three RecyclerView classes move to androidx.recyclerview.widget. The class names are the same, so nothing in the file body should need to change. The platform imports such as DialogInterface, Bundle and TextUtils stay as they are. I still need to check that any types passed in from other files, such as adapters or view models handing over a Pair, also come from AndroidX, or the calls will not match. For testing, a clean build plus opening the screen and its dialog should be enough.